Many methods in `PuzzleCanvas` and `Game` have names that don't say what they do. For example, `queueEvent` queues a gameplay tip, `decodePage` flips pixels in a palette PNG, `setLevel` loads image groups, and `claimSlot` unlocks an achievement. The tests and their comments repeat the same misleading names, so anyone reading `ProgressTest` to learn how tips, name entry, achievements or PNG flips work gets pointed the wrong way. Give these methods names that describe their behaviour, and make the tests and their comments use the same names. Behaviour should not change.

This is a naming pass over the game classes, with no change to logic. In `Game`, `queueEvent(n)` is what puts a tip number into the tip queue. The idle-hint path calls it with 4, and `ProgressTest` calls it with 1, 2 and 3 alongside the `bigGemTipUnseen`, `coverTipUnseen` and `queuedTips` checks. The name `queueTip` says that directly. In `PuzzleCanvas`, `decodePage` is called when the flip value `n6` is nonzero, right before `Image.createImage`, and it returns a flipped PNG byte array. `transformPng` fits that. `setLevel(n)` takes a bitmask of image groups (67, 193, 13), so `loadImageGroups` is accurate. `claimSlot(13)` returning false is how the test checks that an achievement isn't unlocked a second time, so it becomes `unlockAchievement`.

I could leave the old names and add javadoc, or add delegating aliases. Both keep two names for one behaviour, and the tests would still use the unclear ones. A plain rename across callers is cheaper and leaves one vocabulary. The other names in the same sweep follow the same reasoning. `charWidth2` becomes `measureChar` next to `measureInt`. `findPage` becomes `findLoadedVariant`. `updateParticles` becomes `updateSparkles`, since it moves `sparkleOffsets`. `loadCharTable` becomes `loadDefaultHighScores`, since it fills `highNames`. `startSwap` becomes `startSnapBack`, called under `snappingBack`. `updateRotation` becomes `copyNewBoardRow`, called while `replacingBoard`. `resetTables2` becomes `resetTables`, `reset` becomes `initResources`, and `drawLabel` and `resetState` become `loadLanguage` and `loadFonts`.

The main trap is the reflective test. `transformPngFlipsPalettePngPixelsAndFixesTheChecksums` looks the method up by string through `getDeclaredMethod`. The compiler won't catch a stale name there, so the string has to change along with the method, with the same `(byte[], int, int, int)` signature. Comments matter too. The test's class javadoc and the comment about what runs after the tip is chosen name methods, and the latter should now say `prepareTipText`. The name-entry comment refers to `setLevel(193)`. `SaveAndNewGameTest` mentions `setLevel` and `newGame`, which becomes `startTutorial`. Those comments describe where hooks stop execution, so they have to stay correct. Before renaming `resetTables2` to `resetTables`, I need to check that no other method already has that name with the same parameters.

I also need to check every caller of each renamed method across the project, including private helpers inside `PuzzleCanvas`. Some renames are only called within their own file, and missing one would stop the build.

The tests shouldn't need new assertions. They should keep passing unchanged apart from the names. The tip tests should still show the lowest-numbered tip first, re-arm tips that can't show, and clear the queue on `setState(10)`. The PNG test should still get the same array back when the flip is 0, and flipped pixels with valid CRCs otherwise. The achievement test should still see `unlockAchievement(13)` return false after the first unlock.